In the DRAW_TEXT and PLOYLINE branches of the draw-type mapping, the two extern arrays are read into locals named as if they were x and y coordinates. They are really a per-bar condition and a price series. Rename them so the code says what the data is and readers do not misread it.

The DRAW_TEXT and PLOYLINE branches read extern arrays 0 and 1 via GetExternArray into locals called datax and datay. They return UnsupportedDraw if either array (or the text, for DRAW_TEXT) is null. Otherwise they build DrawText or PloyLine and call applyColor. The names suggest two coordinate axes. The first array is probably a condition flag per bar and the second the price at which to draw, so the x/y naming invites misuse by anyone extending these branches. I'll rename the locals to condition and price in both branches.

This changes only local variable names. The null checks, the argument order passed to the constructors, the UnsupportedDraw fallback and applyColor all stay exactly as they are, so behavior is identical. I'm not renaming the constructor parameters of DrawText or PloyLine here; whether they should match still needs a look. Existing tests on these branches should pass unchanged, and no new tests are needed.